The file/folder type on proc tree nodes is confusing: the named constants on TreeNode say folder is 0 and file is 1, but the telnet listing, tree expansion and cat loops all treat 1 as a folder and 0 as a file. Anyone who trusts the constants gets the tree backwards. The named values should match what the code actually does, with no change in behaviour.

Today TelnetManager builds the root "proc" and "hisi" nodes with setType(1). When it parses the listing, lines starting with "d" get type 1, lines starting with "-" get type 0, and other lines are skipped. It recurses into children whose type is 1. DebuggerView, CatSendTask and ProcInfoTreeProvider follow the same convention through bare literals, and ProcInfoTreeProvider treats type 0 as a leaf. So a fresh node, which defaults to 0, is in practice a file. TreeNode, however, declares TYPE_FOLDER = 0 and TYPE_FILE = 1, and its doc comment says a new node counts as a folder. The constants are inverted relative to the working code.

I could keep the constants and flip every literal. That would change the stored values and make the default-0 node a folder, which would break leaf detection. Instead I swap the two constants so TYPE_FILE is 0 and TYPE_FOLDER is 1, fix the doc comment, and replace the literals here and in the other classes with the names. Every stored value stays the same, so behaviour does not change. I still need to check whether anything already compared against the old constant values, since those comparisons would silently flip. A test should pin down three things: a "d" line yields TYPE_FOLDER, a "-" line yields TYPE_FILE, and a new TreeNode reports TYPE_FILE.